The TAF Status screen's view lookups still carry explicit casts on every findViewById call. This covers the activity's year label, list and year layout, plus the buttons and number picker in the year-picker dialog. These casts are redundant clutter that the IDE flags. The lookups should read cleanly without them, and the screen should behave exactly as before.

In taf_status_list, the lookups for yearstr, listView and yr in the activity all cast the result of findViewById to TextView, ListView and LinearLayout. The same is true of confirm, cancel and numberPicker in the year dialog, which are cast to Button and NumberPicker. The generic findViewById on both the activity and the Dialog infers the target type from the assignment, so these casts add nothing. Dropping them removes noise and the lint warnings about redundant casts. I probably should not reach for view binding or a wider refactor here. The goal is only a tidier read, and each declared field or local already fixes the type the inference needs.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The comments about year needing to be numeric and about the picker range centring on year1 stay correct, because parseInt, setMaxValue and the surrounding logic are untouched. No other file needs to change. A smoke test should only confirm that the screen still opens, the list fills, and the year dialog appears with its picker and buttons working.